The UIUtils and Logger helpers are called through single-letter names such as a, f and g. Nobody can tell from a call site what a method does, whether it converts dp to pixels or returns a screen dimension. The widgets that use these helpers, including the scale view and the draggable layout, should call them by names that say what they do. That keeps drawing and layout code readable and easier to maintain.

In ScaleView, every dp-to-pixel conversion goes through UIUtils.a(getContext(), value). That covers the arc stroke width, the 22f text offset under each scale label, and the arrow's 10f height and 4f half-width. The name says nothing about what the method does, so a reader has to open UIUtils to learn that these are dp sizes turned into pixels. I am renaming the helper to dp2px on the UIUtils side and updating each caller to match. The values passed stay the same and the conversion itself does not change, so the view should draw exactly as it does now. Only the name changes.

The other callers have to follow in the same step or the build breaks. DragRelativeLayout uses g and f for screen width and height, which become getScreenWidth and getScreenHeight(context, true). Its Logger.a calls become Logger.d. Any other user of the old names needs a project-wide search, because a missed call site fails to compile. A wrapper that keeps the old names alive would only preserve the opaque API. No behaviour test is really needed here; a clean build is the check that matters. A rendering snapshot of ScaleView could confirm the arc and arrow sizes are unchanged.